The login screen, like other screens and dialogs in the app, still casts every findViewById result to its view type, even though the lookup already returns the type the variable needs. These casts add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In LoginAty.onCreate, the phone and password fields are fetched with findViewById and then cast to EditText. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes the cast redundant. Keeping it only clutters the code and draws "redundant cast" warnings. Dropping the cast leaves the runtime check in place, because the compiler still inserts the cast at the call site. If the id ever points to a different view type, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities and dialogs that still cast lookups, such as CodeAty, DiaryDetailAty, and the dialogs that call view.findViewById. It also covers nearby redundant casts, like casting activity to Context. I leave the direct-argument lookup in LoginAty alone, because findViewById(R.id.login_BtnSubmit) needs no cast there. The project has to compile against an SDK with the generic signature, which it probably already does. A build with no new warnings, plus the login flow still reading both fields, is enough to confirm nothing changed.